Two problems show up in this database version's views. Budget (orçamento) items disappear from the items view whenever their product has no group or no subgroup assigned, even though the item exists and should still be listed. Separately, the per-product "quantity in cart" figure in the summary query comes out too large, apparently multiplied once for each related row the query pulls in. Budget items should always appear, with empty group and subgroup fields when none are set, and the cart quantity should show the real total.

The items view builds on orcamentosItens joined to produtos, then to grupos through b.fkGrupo and to subGrupos through b.fkSubGrupo, all as inner joins. A product with a null or dangling group or subgroup key therefore drops the whole item row. Making those two joins left joins keeps every item and leaves the group and subgroup columns null. I leave the join to produtos as an inner join, since an item without a product has nothing useful to show.

In the summary query, quantidadeNoCarrinho sums h.quantidadeTotal, or e.quantidadeTotal when that sum is not positive. The same grouped row also joins the alias d, which probably fans out. Each cart or budget quantity is then repeated once per distinct d.id, so the sum is inflated by that factor. Rewriting the joins into a pre-aggregated subquery would be cleaner, but it means restructuring a large statement. Dividing each branch by max(count(distinct d.id), 1) undoes the fan-out with a local edit. The scalar max guards against a zero count when d matches nothing. This only works if every h or e row really repeats once per d.id. Integer sums may also truncate when divided, so the real-typed column values need confirming.

Because this edits an existing migration, I still need to check whether version 53 has already reached installs. If it has, those installs won't rebuild the views. Tests should cover a product with no group or subgroup, which must still list its item, and a product with several d rows, whose quantidadeNoCarrinho must equal the single-copy total.